The lock/unlock summary report screen no longer matches the shared report base class that the other summary reports (travel, ADAS/DMS, fuel fill/drain) now use, so it does not build. The report fragments are meant to share one base contract. This screen should follow it like the others, using the current view-model, session and error-handling APIs. Behaviour must not change. Applying a filter still reloads the summary for the chosen vehicles. Tapping a row still opens the lock/unlock detail with the date range and vehicle. Results still fill both tables. Errors are still reported.

Today this fragment overrides a set of abstract properties on `BaseReportFragment`: `screenTitle`, `toolbarTitle`, `reportId`, `reportCode`, `reportKey` and `subtitle`. It also overrides hooks named `createTable`, `createFilterModel`, `reloadData`, `openDetail`, `masterObjectTitle` and `showFilterDialog`. It reads the date range through `fromCalendar()`/`toCalendar()` calls, sets the mode through `setMode`, and clears the empty message through `baseBinding()`. The sibling report fragments are being moved to a base class that exposes getter functions (`getScreenTitle`, `getReportId`, `getReportKey`, `getCornerText`) and hooks named `createTableAdapter`, `createAdapter` and `loadData`. They also read `fromCalendar`, `toCalendar`, `mode` and `datePosition` as properties. Once the base changes, every override here points at something that no longer exists. That is the whole cause of the breakage.

I'm porting this file to the same shape the travel, ADAS/DMS and fuel fill/drain fragments take, rather than keeping a local adapter layer that maps the old names onto the new ones. An adapter layer would preserve two vocabularies for one concept, and the other fragments show the project settling on one. The members the new base doesn't declare (`toolbarTitle`, `reportCode`, `subtitle`) stay as plain vals rather than being dropped. The ADAS/DMS fragment does the same with `filterTitle`, `category` and `eventsTitle`. Whether anything still reads them is worth a look later. `reloadData` becomes an ordinary function too, since the base no longer declares it and only the filter callback here calls it.

The mapping mostly renames things. `masterObjectTitle` becomes `getCornerText` and `openDetail` becomes `onItemClick`. The old filter-dialog hook becomes `loadData`, which still registers the observer and then shows the dialog. On the view model, `loadLockUnlockSummary` becomes `loadLockUnlockData`, and the `lockUnlockSummary()` accessor becomes the `lockUnlockSummaries` LiveData. `ErrorHandler.handleError` becomes `ErrorHandler.handle`. On success the old code reset the empty message through the binding. The other fragments instead clear `session.searchQuery` so a stale query doesn't filter fresh rows, so I follow that convention here.

A few details need care. In the filter callback, `selectedVehicleIds` must still be assigned before `reloadData`, because the request is built from it, and `mode = "Filter"` is also set before the reload. The detail intent should keep passing `fromCalendar.time.time` and `toCalendar.time.time` as epoch-millisecond Longs, plus `datePosition`. With the property forms these values are the same ones the old calls returned. `onItemClick` now receives a non-null item, so the old note that the item may be null no longer describes a reachable case. The safe call on `vehicleId` becomes redundant but harmless. The unchecked `ArrayList` cast on `resource.data` stays as it is and keeps its caveat.

Other files move with this one. The base report fragment, the view model (`loadLockUnlockData`, `lockUnlockSummaries`), the error handler and the session object all have to expose exactly these names. Every other subclass of the base has to be migrated at the same time, or the build stays broken. I still need to check that `createDialog` and the `LockUnlockSummaryAdapter` return type still fit the new base signatures.

For tests, the first bar is compiling against the new base. Beyond that, a fragment test should pin a few things down. Applying a filter calls `loadLockUnlockData` with the chosen vehicle ids and leaves the mode as "Filter". A success result clears the search query and fills both the primary and secondary adapters. An error result goes through `ErrorHandler.handle`. Tapping a row starts `LockUnlockDetailActivity` with Long "from" and "to" extras, the vehicle id and the date position.